The learning list screen loads news articles, but its paging method is still called as if it fetched videos. Its success callback also calls the server's reply "request". Anyone reading the refresh and load-more code is misled about what is being fetched and what the callback receives. Please rename these so they describe what the code actually does, without changing any behaviour. The tidy-up goes with similar naming fixes elsewhere in the app.

In AllLearnActivity, the method that fetches one page posts to the "news/findNewsListByParentType" endpoint and puts keyword into params as "newsTitle". Despite that, it is named requestVideoList. Inside it, the RequestCallBack's onRequestSuccess names its argument request, although that argument is the server response. It gets stringified and parsed into a DataResult. Both names are leftovers that say the wrong thing. The comment in onCreate about keyword needing to be non-null before init() also names requestVideoList.

I'll rename the method to requestNewsList, which matches the endpoint and the newsTitle parameter. I'll rename the callback parameter to response. Every call site has to follow: the refresh listener calls it after setPage(1), and the load-more listener calls it after setPage(getPage()+1). The onCreate comment has to follow too, so it doesn't point at a name that no longer exists. The page parameter stays final because the callback echoes it back as message.what. The code-0 check and the handler path are left alone. The method is public, so other classes might call it by its old name. I still need to search the project for requestVideoList before I finish.

This is a pure rename, so behaviour must stay the same. A check would confirm a few things. Pull-to-refresh still asks for page 1 and clears the list. The first load-more after a refresh asks for page 2. A reply whose code is not 0 still ends the refresh the same way a failed request does. The sibling files get the same treatment, for example str becoming html and date becoming data in AnswerListActivity.